Shared helpers such as Logger, ResourceUtils, Result, Setup and Toast2 are imported from several different packages across the codebase (base, core, common, utils). They should all come from one consolidated support package, so the code compiles against a single home for these utilities and stays easier to navigate.

This file currently imports Logger, ResourceUtils, Result, Setup and Toast2 from cn.m4399.operate.base. Other files pull the same-named helpers from core, common or utils, and core even uses a differently named ResourceUtil. The helpers are being gathered under cn.m4399.operate.support, next to the existing support.network and support.component packages. Once they move, the old base imports here no longer resolve. I only repoint the imports. Nothing in the file body changes, because the class names stay the same. AppContext, GameConfig, ProviderFragment and AccountProvider keep their current packages.

Setup is imported only in this file among the ones I'm touching. I still need to confirm it actually exists under support with the same API. Any remaining references to base, core, common or utils elsewhere need a project-wide search. A clean full build is the real test here. There is no behaviour to check beyond compiling.